The bedtime-notification preference key is misspelled "bedtimeNotiication" in the options screen, while other readers expect a different spelling. The setting is therefore effectively lost. The key should be spelled consistently everywhere. The options screen also needs a test that opens it through the main screen with a stored night already present and checks that each checkbox writes its preference.

In StatisticsTest, HOUR and storeNight are package-private. storeNight saves a night that began at 23:00 a given number of days ago, with light and deep hours and activities, in the shape tracking leaves it, and returns its start. The new options test lives in com.briteria.activities, not app.activities. It needs a stored night before MainActivity opens, so it must reach the helper across packages. Copying the night-building logic into a second test would let the two drift apart. The better option is to widen storeNight and HOUR to public and call StatisticsTest.storeNight from OptionsTest.

The preference-key fix itself belongs in the options activity, in both loadCheckBoxStates and setBedtimeNotification. The comment there should name AlarmReceiver and SleepAnalysisTask as readers of the same key, and those readers probably still need checking for spelling. The test should pin down that clicking each checkbox stores its preference under the exact key name.